The contact form has threading problems around its server error label and its post-submit reset. The message-id lock does not really serialise anything, so concurrent show, append and clear calls can interleave. The label is cleared from a background thread, and after the two-second confirmation the form is rebuilt from a background thread too, both outside the Swing event thread. The result can be racy text, a label cleared while a newer message is showing, or broken repaints. All of this UI work should happen on the event thread, and the message-id check should actually be atomic.

Right now showServerErrorMessage and appendServerErrorMessage synchronize on currentServerMessageId and then increment it. Since the field holds a boxed Long, the increment puts a different object in it. A clear thread that later locks "the field" may be locking a different object from the one a show call is holding, so the read-compare-clear in ClearServerMessageThread is not exclusive with the increment. On top of that, the clear thread calls lblServerError.setText straight from its own thread, and the reset thread calls initUI from its thread after sleeping 2000 ms. Both touch Swing components off the event dispatch thread.

I want one stable monitor, and the panel itself is the obvious choice. Locking on `this` in show, append and the clear path makes the id increment and the "is this still the newest id" check mutually exclusive. A dedicated final lock object would also work, but the panel instance is already final in effect and matches what CartPanel does, so the two stay consistent. The background threads keep their sleeps so the event thread is never blocked. After the sleep, each one hands its UI work to SwingUtilities.invokeLater. The clear runnable takes the panel lock and compares ids there, and the reset runnable just calls initUI. The anonymous runnable has to reach the outer instance explicitly as ContactFormPanel.this. The messageId it compares with must be usable from the inner class, which it probably already is as a field of the thread.

Edge case: a clear that fires after a newer message must leave the newer text alone. That still holds because the id is compared under the same lock the increment uses. A test should install a RepaintManager that records any repaint requested off the event thread. It should then drive a server error and the submit-then-reset flow and assert that no such threads are recorded, as the shop tests now do for the cart and window.